The dashboard's family-detail and data-availability requests still go to the backend over plain http, like the other API calls made elsewhere in the app. Every backend call should use https, so that traffic to the API travels over TLS and isn't at risk of being refused as cleartext on newer Android versions.

In `DashboardActivity`, the family-detail call builds a Volley `StringRequest` (method 1, a POST) against a hard-coded http URL and logs that same URL first. The data-availability call passes another hard-coded http URL to `postDataAvailableRequest`. Both need the https scheme, with the same host and path. The log line should change along with the request so it still prints the address actually being hit. The same switch is being made in the dashboard fragment, the client transaction and scheme list screens, and the MF report fragment. The rest of the project probably still needs a sweep for stray http literals.

The repeated literals suggest pulling the URLs into one shared base constant. But the other screens point at different hosts, so a single base wouldn't fit without a wider refactor. For now I'm only changing the scheme in place. The server has to answer these exact paths over https; a POST that is redirected from http would probably not survive in Volley, so relying on a redirect isn't an option. A test should confirm that both dashboard requests go out with an https URL, the params are unchanged, and the responses are parsed as before.